The expense view-model extensions in app.expense.ui, DeleteExpenseReport and UploadAndAddExpense, are named in PascalCase. That breaks Kotlin's lowerCamelCase convention for functions and makes them read like composables or types. They should follow the convention, and every caller should keep working.

Both extensions on ExpenseFormViewModel are plain functions. DeleteExpenseReport launches in viewModelScope and updates _uiState, and UploadAndAddExpense is a suspend function. Neither is a composable, so their capitalised names only mislead readers and trip the lint rule for function names. I'm renaming them to deleteExpenseReport and uploadAndAddExpense and leaving their signatures and bodies alone. Keeping a deprecated alias under the old name isn't worth it, because all the callers live in the app module.

In this dispatcher file, the import and the call in branch 5 of ActionCallback have to change. The other references also need updating: the ReceiptDialog call site and its KDoc, plus the imports and calls in ViewModelJobsTest and ExpenseJobsTest. I'll search the project for any remaining uses of the old names. The existing tests already exercise upload followed by delete and check that currentReport resets and reportsList empties. Once they compile against the new names, that is enough to confirm nothing changed in behaviour.